The mail and shop message handler has fallen out of step with the rest of the client. Its calls for reading equipment detail, toggling the busy indicator, changing scenes, showing short notices and opening the goods dialog still use the old method and class names. Those helpers now go by one set of names that the other message handlers are moving to as well. The handler should use the same helpers as everyone else, so the project builds and this code keeps behaving as it does now. Packets should decode in the same order and the same screens and notices should appear.

Right now `MailSession` decodes equipment in two places, the cell-equipment branch and the detail-panel branch. Both times it builds a `GemValidator` around an `EquipmentData`, calls `readBase`, then `readSection` for modes 0 through 5 in order, then attaches or displays the result. Elsewhere it calls `setLoading` on the game view to show waiting, `openScene` to go to scene 13 for shop case 100, `GraphicsUtil.showMessage` for short notices, and `DataManager.create(mer)` to open the goods dialog. The helpers it depends on are being renamed across the project, so these call sites have to follow. The other handlers that change alongside this one already point at `setWaiting`, `showToast` and `switchScene`, and `TaskGuideManager` calls `mailsession.setWaiting(true)`.

This is a rename only, so I keep the semantics exactly as they are. On the validator, `readBase` becomes `readHeader` and each `readSection(in, n)` becomes `readByMode(in, n)`. The comment says the order must match the wire layout, so I keep the header first and then modes 0 to 5 in ascending order. Any reordering would shift every later field in the stream. The public `setWaiting(boolean)` on this class keeps its name and signature and only forwards to the game view's `setWaiting` instead of `setLoading`. Shop case 100 still targets scene 13 with the same two zero bytes, now through `switchScene`, and still sets the items afterwards. The three notice calls become `showToast` with the same strings. The dialog for a merchant with goods is now created through `PropDialog.create(mer)`. Just before that, `setMultiGoods(true)` is still set when `goodsNum >= 2`.

I could have left small forwarding shims under the old names in the helper classes. That would keep this file untouched, but it leaves two names for each operation. Other handlers such as `MailHandler` and `GamePacket2` are already dropping `showMessage`, `showText`, `setLoading`, `showLoading` and `setPaused` in favour of the unified names. Updating the callers directly is more consistent.

One call needs care: `citem.readSection(in, (byte) 3)` in the purchase-result branch. It is on a different object from the `GemValidator` instances. I'll check what type `citem` is before deciding whether it belongs in this rename, rather than changing it by pattern. I also want to confirm that `setPage`, which `TaskGuideManager` now calls on `MailSession`, actually exists on this class. I also need to confirm that `PropDialog.create` takes the same merchant type that `DataManager.create` did.

For tests, the most valuable check is decoding: a fixed byte stream for an equipment packet should produce the same `EquipmentData` field values through the new reader as before. That confirms the header-then-modes order held. A second check should cover shop case 100, which should end with scene 13 current and the items set on the shop page. The product-attribute branch should show the server text when the flag byte is 1 and otherwise the fixed placeholder string. Finally, `setWaiting(true)` and `setWaiting(false)` on this class should toggle the game view's waiting state.